The preview screen's click listeners have vague names. PreviewDialogListener says only that it involves a dialog, and DeleteConfirmListener2 carries a bare numeric suffix. Neither says which button or action it handles. They should be renamed after what they do, so readers can find delete handling quickly.

PreviewActivity wires the delete button to PreviewDialogListener, which shows the delete confirmation dialog. That dialog's positive button uses DeleteConfirmListener2, which stops playback, resets progress, deletes the file and closes the preview. Both names hide their purpose: "Dialog" does not say which dialog, and the trailing "2" means nothing. I am renaming them to PreviewDeleteListener and PreviewDeleteConfirmListener. These names say which screen they belong to, which action they handle and which step of it. That matches the naming of the neighbouring PreviewFinishListener and PreviewShareListener. Settings gets the same cleanup, with its numbered dialog listeners becoming rate, feedback and about item listeners.

This is a pure rename. Constructors, fields and behaviour stay identical, so only the class declarations, their constructors and every reference need updating. Both classes are package-private, so references probably live only in this package, but I still need to search for any other uses. A build that compiles cleanly is the main check. A test could pin down that tapping delete and confirming still removes the file and finishes the activity.